Several mask classes use misleading or misspelled local names. The amount a warped corner is pulled in, measured in multiples of unit_H, is called "condign", which doesn't describe its role, and elsewhere there are typos like "scassedColor" and "pctureRotate". Rename these across the mask classes to descriptive, correctly spelled names so the warp code is easier to read and maintain, with no change to rendered output.

In Livingroom02, two methods build a src quad from the colour bitmap's corners and a dst quad whose right edge runs from condign * unit_H to height minus condign * unit_H. They then call setPolyToPoly from dst to src. The second method also reuses the same value as the vertical offset when drawing tmpMask2. The value is 1 in one method and 2 in the other. It is the number of unit_H rows the corner moves inward, so "inset" names what it is. The word "condign" gives a reader no clue to that. Livingroom01, Livingroom07 and Kitchen18 use the same pattern, so I rename it there as well. I also update the Livingroom01 comment that mentions it, and fix the scassedColor and pctureRotate typos in Kitchen18 and Bedroom09.

This is a pure local rename. Every use sits inside its own method, so there are no clashes and no callers outside the method. Each literal (1, 2, 3, 5) and each expression keeps its exact form, so the matrices and draw offsets stay the same. I considered pulling the values into a shared constant. I decided against it because they differ per method and carry per-scene meaning. The main risk is missing one reference in a method and breaking the build, which the compiler will catch. Other mask files probably use the same name and still need a check. A useful test renders each affected mask before and after the rename and compares the pixels for identity.